Colour animations on our lights do not behave as set. Setting the colour duration changes the transition time instead, and setting the transition duration changes the colour time. On top of that, the animations built into Wi-Fi lights cannot be started from the app at all. Both durations must reach the light under the right names. The app must also be able to start one of a Wi-Fi light's built-in animations, by its number and with both durations, in a single request. The caller needs to learn whether that request succeeded or failed, so it can update the UI.

This resource's setColorDuration and setTransitionDuration each build a small JSON body and send it with sendPut, using a listener that only logs. The keys come from the base resource class. There, JSON_KEY_COLOR_DURATION holds "transitionDuration" and JSON_KEY_TRANSITION_DURATION holds "colorDuration", so every call writes the other field. I could swap which constant each method uses in this file. But the names would still lie, and anything else that reads those constants would stay wrong. So I correct the two values in the base class, and both setters in this file become right without any change to their bodies.

For Wi-Fi lights I want one PUT that carries "animationId", "colorDuration" and "transitionDuration" together, rather than three separate requests that could land out of order or partly fail. The method takes the animation id, both durations and a GWListener from the caller. It passes that listener straight to sendPut instead of logging internally, so the caller gets the outcome. The "animationId" key probably matters only to this resource, so I keep it as a private constant here rather than adding it to the shared set. A JSONException when putting plain ints is unlikely, so I catch it and print it as the other setters do. The log line calls getParentDevice().getName() directly. The base callback now guards against a null parent, so whether a null parent can reach this method still needs a look.

Other changes follow from the rest of the work. The constructor now takes GatewareManagerInterface, and the two existing anonymous listeners must implement onSuccess(JSONObject data). A test should check that setColorDuration sends its value under "colorDuration" and setTransitionDuration under "transitionDuration". It should also check that the new call sends exactly the three keys with the given values, and that the caller's listener receives success and failure.